The home screen's code that fetches and shows notification banner messages spells out every class by its full package path inline: the banner job, the URL helper, the auth controller, the banner message node, the crouton wrapper and the success event. This makes `onStart` and the banner event handler hard to read and out of step with the rest of the activity, which imports what it uses. The banner code should read like the rest of the file, with no change to when the banner is requested or how its messages appear.

Right now `onStart` enqueues a `com.fentazo.auctions.svc.job.auction.NotificationBannerJob`, built from `AuctionsApiURLs.getNotificationBannerUrl()` and `AuthController.getInstance().isRegistered()`, all with their full package paths. `onEventMainThread` takes a fully qualified `banner.NotificationBannerSuccessEvent`. It returns early if the response or its banner message list is null. Otherwise it loops over `NotificationBannerMessage` items and calls `CroutonWrapper.showText` for each one. The logic is fine. The trouble is only that it is noisy, and the file already imports things like `AuctionListHost` and `MenuDrawerActivity` the normal way.

I'll add imports for the six classes and use their simple names at the call sites. The job constructor call fits on two lines after that. I could have kept a few qualified names where collisions might happen. Nothing in the existing imports shares one of these simple names, though, so plain imports are fine. The event class sits in a top-level `banner` package, not under `com.fentazo.auctions`. I'll put its import in its own group above the project imports, and I'll check that it resolves the same way as before.

Behaviour doesn't change. The same URL and registration flag go to the job, the null guard stays, and every message is still shown in order. The event-bus dispatch probably matches on the method name and the parameter type. Since the type stays the same class, subscription keeps working. No new test is needed beyond a clean compile. A check that a banner event with messages still shows crouton text, and one with a null response shows nothing, would cover it.